The code that adds the Eclipse executable's folder to the native library search path reads "java.library.path" as a raw Object and then calls toString() on it. It should read the value directly as a string, so the path logic is clearer and easier to maintain.

Right now the method gets the system Properties, fetches "java.library.path" with the Hashtable-style get(), keeps it in an untyped Object for several lines, and only later turns it into strLibPath with toString(). That value is then checked with contains() against the trimmed eclipse.launcher folder. Using getProperty on the same Properties object returns a String directly. It also consults the defaults list, which is the intended way to read a property. It lets me drop the temporary Object, and pList stays in use.

Behaviour should not change for a normal JVM, where the property is always a String. If the property is missing, strLibPath becomes null and the contains() call below still fails, much as toString() did before. That null handling and the existing eclipse.launcher requirement need a separate look. A test should confirm that strLibPath equals System.getProperty("java.library.path"). It should also confirm the executable folder is appended only when that path does not already contain it.